The pixel-writing methods in ImagePixels take their colour channels as parameters named i2 through i5. That makes it easy to pass alpha, red, green and blue in the wrong order. The parameters should read as what they are, with behaviour unchanged, so callers and reviewers can check call sites at a glance.

Right now setPixel(int i, int i2, int i3, int i4, int i5) packs i2 into the top byte and i3, i4, i5 into the next three. Only that bit layout tells you which argument is which channel. copyPixel(int i, int i2) passes i2 as the alpha and keeps redAt, greenAt and blueAt for the rest, and its Javadoc has to spell out "alpha i2". The parameter names carry no meaning. Renaming them to alpha, red, green and blue matches the ARGB order the shifts already use. The comment about alpha needing no mask, and its 0x80FF0000 example, then reads directly against the names.

This is a pure rename. The masks, the shift amounts and the rawOrder branch through ColorUtil.toRaw stay exactly as they are, and i stays as the pixel index. Callers pass arguments by position, so nothing else has to change. I'll update the copyPixel Javadoc to say "the given alpha". A test would pin the packing down: alpha 128 and red 255 with zero green and blue give 0x80FF0000 when rawOrder is off, and copyPixel keeps a pixel's RGB while replacing its alpha.